The export screens are built on separate base fragments. The Fiskaly TAR export history screen extends HistoryFiskalyExportFragment, and the GoBD export screen extends BaseExportFragment. Shared export behaviour has to be kept in step by hand across these parents. It should live in one shared base so the screens stay consistent and are easier to maintain.

HistoryFiskalyExportTarFragment currently extends HistoryFiskalyExportFragment. It is generic over its binding, FragmentHistoryFiskalyExportTarBinding, and it receives the layout id through the constructor. ExportGobdFragment follows the same pattern on BaseExportFragment. Because the two parents are separate, common export behaviour is probably duplicated or diverging between them. I want both screens to extend a single CommonExportFragment that takes the same binding type parameter and layout id, so each subclass only changes its superclass name. The adapter field and the viewModels() delegate for FiskalyExportTarViewModel can stay as they are.

The risky part is the contract. ExportGobdFragment overrides initExportViewModel(), so the common base needs that hook. Whatever HistoryFiskalyExportTarFragment overrides from its old parent also has to exist with matching signatures. The new base probably needs to be abstract with optional defaults. I still need to check the remaining users of the two old parents and remove them once nothing extends them. Tests should confirm that both screens inflate, bind their view models, and still run their export flows.